The passcode lock check in AddTextNote calls into the passcodelock library through names like c_2.c().d() and c_2.c().b().b(), which say nothing about what they do. Every note, label and trash screen uses the same calls. The wanted outcome is that these checks read clearly and name what they do, with the same behaviour as today.

In AddTextNote.onActivityResult the code first calls super. Then, if c_2.c().d() is true, it calls c_2.c().b().b(), and after that it handles the speech-to-text result under request code 47. From how the calls are used, c_2.c() is probably a singleton accessor, d() asks whether the lock feature is on, and b().b() gets the lock and prompts for the passcode if the app is locked. I will use the library's descriptive names instead. AppLockManager.getInstance() replaces c_2.c(). isAppLockFeatureEnabled() replaces d(). getAppLock().askForPasscodeIfLocked() replaces the second call. The import changes to match.

Adding a local helper would only hide the unclear names. The readable names belong on the library class itself, so every caller should use them directly. The same pattern appears in onResume or onActivityResult of MainActivity, Labels, Trash, EditListNote, EditTextNote, AddListNote, AddVoiceNote, EditVoiceNote, TrashDetails and FirebaseUIActivity. All of them must switch together, or the build breaks once the old names are gone. The call order stays the same: the lock check runs before the request-code handling. A test should pin down two things. With the feature enabled and the app locked, returning from another activity still shows the passcode prompt. With the feature disabled, nothing is prompted.